The notification tests in NotificationsJobsTest build their notification titles with a leftover "T5" prefix, for example "T5 read me", "T5 first", "T5 admin news …" and "T5 push". The prefix means nothing to anyone reading the tests or watching the shared test server. It makes the fixtures look tied to some outside numbering scheme, and it is confusing when these rows show up in the server's notification list. The titles should use a neutral, self-explanatory prefix such as "Test". The tests should keep checking exactly the same behaviour: read, delete, delete-all, the admin send form and push display.

Several tests in this class make notifications on the test server through send, then find them again by title. listReadAndDeleteOne sends two, finds each row in the RecyclerView by its text, and clicks the content or delete view. It then uses find on serverList to check the read state or that the row is gone, and cleans up with remove. deleteAllEmptiesTheList sends two and waits for the second row before it grabs mDeleteNotifications by reflection. The admin form test builds its title from a prefix plus System.nanoTime. The push test puts a title into the RemoteMessage data and looks for it among the active status bar notifications. Every one of these literals starts with "T5". That label is unclear and says nothing about what the fixture is for.

The fix is a plain rename to "Test …". Within each test the title is used both as input and as the lookup key, so every copy has to change together. In listReadAndDeleteOne that means the two send calls, the row lookups, the find calls inside the await lambda and the assertions, and the final remove. In the push test, the "title" extra and the string compared against getContentTitle must match. A mismatch would leave shown null and throw when the content text is read. I could pull the titles out into constants so each one is written once. But the other literals in the class, like "The cafe is open", stay inline, so I keep to that style and just swap the prefix.

The main edge case is matching. find and row probably compare the whole title, or maybe they match by substring. If it is a substring match, "Test read me" must not clash with leftover rows from earlier runs on a shared server. listReadAndDeleteOne removes the read-me row at the end and the delete-me row is deleted by the test itself. The titles in deleteAllEmptiesTheList should be cleared by delete-all. Nothing else in these tests appears to start with "Test" in a way that would collide. Still, I should check how row and find match text and whether any seed data on TestServer already uses a "Test" title. The admin news title keeps its nanoTime suffix, so it stays unique.

Nothing outside this file should need to change. The strings are plain test data and the app code does not look at their contents. The push test still asserts "The cafe is open" and the RouterActivity component on the tap intent. The admin test still checks "Jordan Lee" in additional1.

For verification, the tests themselves pin the behaviour. In listReadAndDeleteOne, unread should drop by one after the read click, the server copy should be marked read, and the deleted row should disappear from the server list within the 3000 ms wait. The push notification should be found by its new title. All of this should pass unchanged with the renamed titles, and no "T5" should be left in the file.